The effect-message handler no longer builds. The classes it talks to now use different names: the animation player behind each effect, the renderer's message queue, the game-state holder and one animation table. The handler still uses the old names, so the game cannot compile until it catches up. I want it updated to the current names with no change in behaviour. Every message should still spawn the same effects with the same motion, loop counts, layers and tint, and in the same game state. Until this is fixed, nothing in the game can be run or tested.

The handler's processMessages walks the renderer's message queue by index. For each message it reads the type and arguments, spawns or adjusts an effect slot, then sets fields on that effect's animation player. It re-reads the queue length at the bottom of every pass, so messages queued while it is processing are still handled in the same call. randomizeMotion does the same kind of field setting for debris: a random drift, an upward launch, a decay and a spin, with the spin kept in targetX.

The cause is a naming change in the surrounding code. The effect routines in the same package already use spriteId, posY, animEnded, actIndex and selectAct on the player. The boss mode now uses names such as levelData, levelIndex, setPosition and update. This handler still uses speedX, speedY, decay, loops, alpha, x, y and setLayer on the player. It also calls size() and get() on messageManager, checks CCGame.gameMode, and uses CCActTBL.fadeTable. Those names probably no longer exist, so this class has to move to velX, velY, accelY, loopCount, tintA, posX, posY and a plain layer field. It also needs getSize and getMessage on the queue, gameState on CCGame and frameSet427Table.

I am renaming in place and leaving the logic alone. I considered adding the old names back as aliases on the player, but that would keep two vocabularies alive and go against where the rest of the code is heading. The layer is the one spot where the form changes as well as the name: setLayer(n) becomes a direct assignment. Before I rely on that, I need to check that setLayer only stored the value and had no side effect such as re-sorting. I also need to confirm that frameSet427Table holds the same frames fadeTable did, and that gameState 6 means what gameMode 6 meant. Otherwise the spawns in cases 80 and 31 and the bonus in case 81 would quietly change when they fire.

The arithmetic has to come through unchanged. Most effects add to loopCount, on top of whatever setFrames put there. The frameSet331 case sets it to 2 outright, and the comments describing that difference need the new name too. In the heart case the horizontal launch is mirrored when CCPUB.Random(2) returns 1. The other random-spawn case still negates whatever value it just picked. The homing case still truncates cos and sin times 8 to int before storing them in velX and velY; a truncated value stored in a float field is fine. The randomizeMotion doc comment mentions the field name, so it gets updated as well.

Other classes probably still use the old names. Any remaining reader of messageManager.size()/get(), CCGame.gameMode or the old player fields will fail to build. A project-wide search will show whether anything is left. I will also check that CCJewels.getJewelsTBL, which this handler calls, is still public.

A test should pin down several things. It should feed the heart message into processMessages and check for layer 7, velX of ±1.5, velY of -10, accelY of 0.5, and loopCount one above its value after setFrames. It should check that the frameSet331 case ends with loopCount exactly 2. It should check that cases 80, 81 and 31 only act when gameState is 6. Finally, a message queued during processing should still be handled in the same call, which shows the loop re-reads getSize each pass.